The Robolectric test helpers duplicate the same small view utilities in many places. Mall has its own view search by class and its own "item in the list showing this label" lookup. Several job and rules tests each keep private copies of the same list-layout and child-by-label code, and one test hand-rolls a search for a VideoView. Every copy has to be kept in step by hand, and new tests tend to copy them again.

I want one shared set of these helpers that all tests use. Behaviour should not change: the same items, lists and views should be found as today.

Mall currently carries two generic helpers. One is `find(View, Class)`, a depth-first search that returns the first view of a given type, or null. The other is `item(RecyclerView, String)`, which walks the list's children and returns the first one whose subtree contains the label text, and throws an AssertionError with the label if none does. `link` uses `find` to get the WebView and `list` uses it to get the ViewPager and RecyclerView. `open` uses `item` before clicking. Nothing here is specific to the mall. The same child-by-label loop also appears privately in VisitorJobTest, VisitorRulesTest, NoSenseJobTest and SkyEyeJobTest. So does a `layout` that measures the list and lays it out at 1080×1920. SkyEyeJobTest additionally has a `surface` method that is just the by-class search hard-wired to VideoView.

The natural home for these is Run, which the tests already use for `settle`, `next` and `texts`. I will add `layout`, `child(ViewGroup, String)` and `find(View, Class)` there. I will also add a `find(View, String)` that returns a shown TextView whose text equals the given text. Mall then calls `Run.find` and `Run.child`, and its own `item` and `find` go away, along with the ViewGroup import they needed. The ArrayList import stays, because the dialog-clicking code still collects views into one. Mall keeps its own `layout`, which `list` still calls, and I leave that as it is.

I could have moved everything into Mall, since Mall already exposes `find` publicly. But Mall is about one module's flows, and the visitor, nosense and skyeye tests have no reason to depend on it. Run is the neutral place. `child` takes a ViewGroup rather than a RecyclerView so it also works on other containers. The two `find` overloads differ by their second parameter (Class versus String), so calls resolve cleanly.

The behaviour has to stay identical. `child` still returns the first child with a match and still throws AssertionError(label). The class search still checks the root itself first and returns null when nothing matches. In the tests, the private `layout` and `child` copies become static imports from Run, and `surface` becomes `Run.find(camera, VideoView.class)`. Unused ViewGroup and ArrayList imports should be dropped where the helpers used to be. Any other callers of `Mall.item` or `Mall.find` probably exist among the other tests and still need a look before the Mall versions are deleted. The existing tests, including the mall link/open flows and the SkyEye video URI assertion, should pass unchanged.